Several screens and the emoticon renderer ask AppController for font sizes and canvas width, though a Font reports its own size and BaseScreen already tracks the screen width. The drawing code should use those direct sources, so that it depends less on the central controller and behaves the same.

The Emoticons class builds defaultBoldFont using AppController.getFontSize(defaultFont). It also clamps the width of the gradient-filled area in its drawing routine to AppController.getCanvasWidth() minus BaseScreen.getScrollbarWidth(). Font.getSize() already gives the size, and BaseScreen.screenWidth probably holds the current canvas width. So these helpers only add a dependency on AppController. I'll read the size straight from the font and use BaseScreen.screenWidth in both the comparison and the assignment. The clamp itself stays as it is: the width is reduced only when it exceeds screen width minus scrollbar width.

The same font-size swap is needed wherever underlined link fonts are built from another font, such as in AccountScreen, SettingsScreen2 and AccountForm. Those files also rename some navigator calls. One edge case needs a check: defaultBoldFont is a static initialiser. If BaseScreen.screenWidth is zero before the canvas is sized, the clamp would shrink the width to nothing or below zero, so I still need to confirm when screenWidth is set. A test should render an emoticon wider than the screen and check that the gradient ends at the scrollbar edge. It should also check that the bold font matches the default font's size.